When a customer selects goods for an after-sales refund, the amount carried to the next screen can be one cent short. Three of an item priced 39.90 should request a refund of 119.70, but the screen passes 119.69. The refund total needs to equal the exact sum of price times quantity, still formatted with two decimals, so customers get back exactly what they paid.

The click handler in OrderRefundableActivity sums the selected items into a double. For each item it parses getVipPrice with Double.valueOf and multiplies by getCount. formatAmount then prints the result with a "0.00" DecimalFormat, and its comment says it rounds with FLOOR. In binary floating point, 39.90 × 3 comes out just under 119.7, so FLOOR drops it to "119.69". The rounding mode is not the problem, because its round-down behaviour is documented and intended. The problem is that the sum in front of it is not exact. Switching to half-up or adding a small epsilon would only hide the error and would change the documented result for a genuine value like 37.499.

My plan is to do the arithmetic in BigDecimal. Each price goes through BigDecimal.valueOf(Double.valueOf(...)), which uses the shortest decimal form of the double, so 39.90 becomes exactly 39.9. A non-numeric price string still throws NumberFormatException, as the comment says. I multiply by BigDecimal.valueOf(count), accumulate with add starting from BigDecimal.ZERO, and change formatAmount to take a BigDecimal so the exact value reaches the formatter without turning back into a double. I need to check that the body of formatAmount formats the BigDecimal itself and never calls doubleValue on it. The test should reproduce the reported case: a cart of three 39.90 goods, one row ticked, next tapped, and after_sales_amount asserted as "119.70".